MediaMetadata calls Guava and the Maps LatLng through one-letter names: com.google.common.io.j, j.a, j.b, location.a and location.b_3. None of these say what they do, and they will not resolve against the real library API. The code should use the library's documented names so it builds and a reader can follow it, with no change in behaviour.

Right now MediaMetadata imports com.google.common.io.j. It saves the metadata JSON by calling j.a(toString(), file, Charset.defaultCharset()). It takes the file's base name with j.b(path). When serializing, it reads the coordinates as location.a and location.b_3. Judging by the arguments and the comments, these are probably Files.write, Files.getNameWithoutExtension, and LatLng's latitude and longitude fields. I am mapping each one by how it is used, not by the letter. The same letter means different things in different places. j.b takes a path string here, while JsonHelper's j.b takes a file and a charset and means Files.toString. The letters cannot be mapped by a blind search and replace.

Behaviour has to stay the same. The file is still written with the default charset. The metadata name still comes from the base name without its extension. The lat key still takes latitude and the lng key takes longitude, so those two must not get swapped. Other classes such as JsonHelper, Publisher, FFmpegWrapper, VideoThumbnails and PublishPage need the same renaming, and the remaining files still need a check. A test should round-trip a MediaMetadata through its JSON and confirm the coordinates and the derived "_metadata.json" path.